The downloaded-APK check that runs before installing an update, which confirms the package name matches this app and the signatures match the installed ones, is copied privately into several update classes. The copies can drift apart, and a fix to one would miss the others. This class should rely on the one shared check, with exactly the same accept and reject behaviour as today.

Right now this class has its own private hasSameSignature(File). It reads the archive's PackageInfo with GET_SIGNATURES and returns false when the info is null, the signatures are null or empty, or the package name differs from the activity's. Otherwise it compares the archive's signatures with the installed package's using Arrays.equals, and returns false on NameNotFoundException. The base VersionUtil in com.zenmevo.base.util is becoming public static and takes a Context, and both CheckVersionUitls variants are dropping their copies. So I drop this copy too and pass the activity. The caller stays as it is: on a mismatch it shows the "安装包校验失败" toast, deletes the file and returns.

The catch is that this class is itself named VersionUtil. Java won't let me import another type with the same simple name as the class being declared, so I call the shared method by its fully qualified name. Renaming this class would work too, but it would spread into every caller for no real gain. Once the private method is gone, java.util.Arrays has no remaining use here and its import goes. PackageManager and PackageInfo may still be used elsewhere in the file, so I need to check before touching those imports. A test should pin that each of the rejected cases still leads to the toast and file deletion, and that a matching APK still proceeds to install.